On Android 6 through 11, an OTA-triggered Bluetooth reconnect never happens, because the BLUETOOTH_CONNECT runtime permission does not exist there and is never granted, so the request is quietly dropped. Reconnects should work on those versions while still respecting the permission on Android 12 and later.

Right now UiCommandHandler, after setting callback.uiHandler to itself, attempts remoteDevice.connectGatt only when SDK_INT is at least M and ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted (compared to 0). BLUETOOTH_CONNECT is a runtime permission introduced in API 31. On API 23–30 it cannot be granted at runtime, so the check probably fails and the reconnect is silently skipped. That is the bug: the gate assumes a permission model that only exists on S and later.

I'll keep the outer M check and short-circuit the permission check when SDK_INT is below S, so the permission is only consulted on S and later. Moving the M check itself isn't needed, and I'll update the comment to match. A test should check three cases. On API 23–30 connectGatt is called without the permission. On API 31+ it is called only when the permission is granted. Below API 23 nothing is attempted.